Several classes use placeholder local names such as `json1`, `items2`, `type1`, `info2`, `string` and `view1`. These names say nothing about what the value holds, so the code is harder to read and review. In this activity the parsed server response is called `json1`. The wanted outcome is descriptive names throughout, with no change in behaviour, so readers can follow the response-handling flow without tracing each variable back to where it is set.

In the QR-code activity, the response callback parses `response_str` into a `JSONObject` named `json1`. It then reads `password_datum` and the `longterm` object from it, taking `indication_label` and `indication_app` from that object. On failure, the catch block reads `display_error` from the same object, or falls back to the `lzd_error_server` string. The name `json1` hides the fact that this is the whole server reply. I'll rename it `responseJson` at the declaration, the assignment in the try block, and every use. That includes the one in the error-handling catch, which is easy to miss. Wrapping the reads in a small typed holder would go further than needed, so a plain rename it is.

This is the same cleanup I'm doing elsewhere: the constructor argument and local in `InternetErrorChecker`, the gender list, the list-listener parameters in the patients settings screen, the reminder loop variables, and the `string` lambda parameters in the mail-change screen. Nothing changes at runtime. I need to check that the new names don't shadow existing fields or locals in the enclosing lambdas, and that Javadoc and comments mentioning old names are updated. A compile plus the existing flows is enough to verify; a test should just confirm that the error path still shows `display_error` when the server sends it.